The presenter's feature check, observeFeatureEnabled, is written against unclear single-letter types and operators rather than the project's RxJava 3 and settings classes, so the code is hard to read and does not fit the rest of the module. It should become a readable, compiling reactive chain with the same behaviour: true only when the update filter passes, and false on any error.

Right now observeFeatureEnabled combines the remote config, the store id and the settings through an unclear p.B call. Its first argument, xo.a_2.b_2(ca.b_2.A), has no clear meaning. The chain then applies ExpiredUpdateFilter through .p and falls back with .t { false }. The imports to.o_2 and to.p, along with LocalStorage, point at types whose roles I can only guess. I'm keeping the existing names as import aliases, so p becomes RxJava 3's Single, o_2 becomes Scheduler, and LocalStorage becomes RxAppSettings. That keeps the class signatures and the constructor intact without renaming across files. I'm dropping the unclear first argument.

The three sources go into Single.zip with ::Triple. ExpiredUpdateFilter now implements RxJava's Function and reads a kotlin.Triple, so I call apply inside map and cast the result to Boolean. onErrorReturn keeps the false fallback. The observeStoreId, observeSettings and getRemoteConfig extensions bridge to the real settings and repository methods.

I'm also adding a private Completable.disposedBy helper that subscribes and adds the subscription to disposables. I still need to confirm that the disposables field exists here.

Tests should pin down the filter's rules. Equal versions pass. A versionCode above the required version gives false. Exactly 604800000 ms since the update counts as passing. A non-NORMAL launch status gives false. Any upstream error yields false.